On the stock search screen, typing quickly sometimes shows results for an earlier, shorter query instead of the one currently in the box, because older searches can finish last. After a search has run, the stored history list is also replaced by the full stock list, so clearing the field can show the wrong data. Only the results for the latest query should appear, and the history list should stay intact.

Right now filterStocks starts a fresh thread on every call. Each thread rebuilds the full list from stockArray and assigns it to the stockModels field, overwriting whatever was there, including the history list. Each thread filters and posts its matches to resultHandler, and the handler drops them only when searchEmpty is set. Nothing orders the threads, so a slow search for an older query can post after a newer one and overwrite the adapter. Once any search has run, the field no longer holds history. The fix for the field is to keep the rebuilt list local to the thread. The synchronized block then locks a list that only that thread sees, which is pointless but harmless.

For ordering, I'd rather not cancel or join threads. A generation counter is simpler. filterStocks increments it, each thread captures its own value, the value rides along in msg.arg1, and the handler applies a result only if it matches the current counter. This relies on filterStocks running on the main thread, like the handler, which is probably true since it comes from text changes. That is worth confirming. The searchEmpty check stays, so a result arriving after the text was cleared is still dropped. A test should type a sequence of queries where the earlier search finishes last and check that only the final query's matches are shown. It should also check that clearing the field after a search still shows the history list.